After leaving the video screen and coming back, the progress display stops: the position and duration texts and the progress updates no longer tick on resume. The Next button also steps through the activity's own list of items rather than the list the player is actually playing. Playback state shown on screen should stay live after a resume, and Next should advance through the player's current list.

In onResume I create a new player only in one branch; when an existing player is kept, nothing restarts its progress ticks. The player's stopProgressTimer cancels progressTimer, and Timer.cancel is permanent, so once it has been called (probably from the pause path, which I should confirm) no more ticks can be scheduled on that timer. The fix belongs in the player: a start method that builds a fresh Timer and schedules a PlaybackProgressTask every 1000 ms from 0. onResume calls it in the branch where it keeps the player. Rescheduling on the old cancelled timer would simply throw. One edge case: if onResume runs without a prior stop, a second timer would start, so I want to check the pairing of calls.

The Next handler calls playNext with videoItems in both branches. I switch both to player.videoList so the player advances through its own list. The message handler, a separate class, now calls setControlsEnabled and adjustVideoSize, so they must lose private. A test should pause and resume and assert that the time texts keep updating, and should check that Next picks the item after the current one in the player's list.